The JNI proxy getters in the rosepkg bridge store each native result in a throwaway local, often named return__, and then return it. This adds noise across many proxy classes. The wanted outcome is that these getters return the value directly. Behaviour, signatures and declared exceptions stay the same.

In IRoseModelFilesProxy, getCount copies the int from IRoseModelFilesJNI.getCount into return__ and returns it. Item fetches a long objectId from IRoseModelFilesJNI.Item, assigns either null (when objectId is 0) or a new IRoseModelFileProxy to return__, and returns that. The temporaries do nothing. They are probably leftovers from a template, and the same shape appears in the other proxy classes I'm touching, such as IRoseModelFileProxy, IRoseModelHandlerProxy and IRoseAppProxy.

I'll return the JNI call directly. For the object-returning methods I'll return the ternary directly. I'm keeping objectId as its own local, because the zero check needs it and inlining the native call would call it twice. The null-on-zero rule and the throws IOException clauses must not change. Since the change is purely structural, existing tests should cover it. A useful check would be that Item still returns null for objectId 0 and a proxy wrapping the same id otherwise.